The loyalty user-data model has changed, and marking an experience as seen no longer builds against it. The repository exposes its data differently, the journey's seen list has a new name, and UserData is now a Java class. Marking an experience seen should behave as it did before.

Today markExperienceSeen reads the first value from userDataRepository.getData() and checks experience.key against userJourney.seenExperienceKeys. If the key is already there it returns false and writes nothing. Otherwise it calls updateData and uses a named-argument copy on UserData to swap in a journey with the key appended. Apart from updateData, none of those names match the new model any more. The repository offers a data property, the journey field is now seenExperiences, and UserData is a Java class, so its copy takes tokenDetails, userDetails and userJourney by position rather than by name.

I could pass all three values by position right here. I'd rather add a small internal withUserJourney extension in app.experience, so the call site still reads by intent and only one place knows the argument order. UserJourney.copy still takes a named argument, so it is probably still a Kotlin data class, but that needs a look. A test should pin down three things: an already-seen key returns false and does not write; a new key returns true and gets appended; tokenDetails and userDetails come through the update unchanged.